The saved indicator on the station board is often wrong, so the save button can do the opposite of what the user expects. Changing the stations or flipping origin and destination leaves the star showing the status of the previous pairing. A board with only an origin counts as saved when just an origin-plus-destination pairing exists. Tapping the save toggle quickly twice can act on a stale status and add or remove the wrong thing. The indicator should always match the exact pairing on screen, and repeated toggles should each act on the correct current state.

Today `StationBoardViewModel` recomputes `_stationInDatabase` only in `init` and after an add or remove. `setStations` replaces the stations and logs the analytics event, but it never rechecks. The flip swaps `_originStation` and `_destinationStation` and sets `_stationsFlipped` without rechecking either. So after either change the LiveData still holds the answer for the old pairing. The toggle trusts that value completely and chooses between `removeFromSaved` and `addToSaved` from it, so a stale value makes it do the wrong action.

There is also a matching bug in `updateIsSavedStatus`. When there is no destination, it accepts any saved pairing whose origin CRS matches, including pairings that have a destination. A board for origin alone should count as saved only if an origin-only pairing exists. I will require `it.destinationStation == null` in that branch. The branch with a destination already compares both CRS codes, so it stays as it is.

For staleness, the simplest fix is to launch `updateIsSavedStatus()` at the end of `setStations` and right after the flip swaps the stations. One alternative is to have the fragment trigger a recheck when it observes station changes, but that spreads the rule into the UI. Another is to query the database inside the toggle and skip the cached status. That would change how the toggle is meant to work, and the cached value still has to be correct to drive the indicator anyway. Keeping the recompute inside the view model next to the code that mutates the stations keeps it in one place. I will also update the `init` comment so it lists the new triggers.

For rapid toggles, two launched coroutines can both read the same `_stationInDatabase.value` before either add or remove has finished and refreshed it. I will wrap the decision and the add or remove in a `Mutex` with `withLock`, so each toggle runs only after the previous one is done. This works only if `addToSaved` and `removeFromSaved` actually wait for their status refresh before returning. Also, if the refresh publishes with `postValue`, the new value may not be readable on the main thread at once. Both points still need a look. A toggle tapped before the first check completes still sees null and adds. The existing comment already documents that, and the mutex does not change it.

Tests should check several cases. With only an origin-plus-destination pairing saved, an origin-only board reports false. After `setStations` to a different pairing the status follows the new stations, and after a flip it reflects the reversed pair. Two toggles fired back to back should end with the pairing back in its original saved state, not duplicated or left half-changed.